Fields holding a FileCacheManager are called `fontStore`, and fields holding a FontFinder are called `fontManager`. Neither name matches the type it holds, so readers of the cache lookup and the font list code get misled. The names should say what each object actually is.

In CloudFontQuery the FileCacheManager singleton sits in a field named `fontStore`, and that field reads the cached font list through `readCache`. FontListApi has the same field name and uses it to write that same cache with `writeCache`. The name hints at a store of fonts, which is easy to confuse with UserFontStore, already imported next to it in FontListApi. Elsewhere, FontFinder instances are called `fontManager`, and the FontNameReader in FontActivity is called `currentFontNameUtil`. I'm renaming each one after its type: `fileCache`, `fontFinder`, `fontNameReader`, along with `initFontManager` becoming `initFontFinder`.

This is a pure rename. The cache path, the locale resolution and the low-storage handling stay exactly as they are. Since every field is private, the only work is keeping every reference inside each class in step. It's still worth a quick search to confirm nothing reflective or textual depends on the old names. No new tests are needed. The existing ones should show that cache read and write behave the same after the rename.